Application-context access is inconsistent across the app. Files import an `AppContext` holder from several different packages (`appcontext`, `ls`, `app`, `app.base`, `context`, `navigation`) and reach it through either `AppContext.appCtx` or `AppContext.getAppCtx()`. We want one shared way to get the application context everywhere, starting with the OCR server-parse coroutine's toast strings. That makes the code easier to read and cuts duplicated helpers.

`ServerParseResultCoroutine` imports `appcontext.AppContext` and calls `AppContext.appCtx.resources.getString(...)` in two places. Both build the toast message emitted on `viewModel.resultFlow` after a result is received: one for `ocr_toast_received_fapiao_number` and one for `ocr_toast_received_receipt`. Other files do the same thing through differently packaged `AppContext` objects, and some call `getAppCtx()` instead. The real problem is this fragmentation, not any bug in this class.

I'll standardize on Splitties' top-level `splitties.init.appCtx`. The project probably already initializes it through its auto-init, but I should confirm the dependency and initialization before relying on it. I'm not keeping any one local `AppContext` as the canonical holder, because several competing ones exist and a library property removes the need for a wrapper altogether. Here that means swapping the import and dropping the `AppContext.` qualifier. The string resources, the `Pair(1, msg)` emission and the defaulting of category and date all stay as they are.

The same swap goes into the utility, view-model, print, PDF, settings, email and header files. After that I'll check whether any of the old `AppContext` objects are still used before deleting them. A test should confirm that both result branches still emit the expected localized message.